The colour constants in the shared theme package use capitalised names such as Green50 and Green500. That clashes with the lower camel case naming we want for Kotlin properties. Screens such as the clinic footer should pick up the new lower-case colour names so the project builds and reads consistently.

The clinic screen file imports Green50 and Green500 from jp.alrario.core.ui.theme. It uses them in ClinicFooterLayout as the footer Row's background and as the message Text colour. The theme colours are being renamed to lower camel case, so once that happens the old PascalCase imports will no longer resolve and this file will fail to compile. The fix here is purely mechanical. I switch the imports to green50 and green500 and update the two use sites. The layout, colours, font size and weight stay exactly as they are, and so does the null check on message.

I considered keeping the old names as deprecated aliases in the theme, but that leaves two spellings around indefinitely. Since every caller in the project can be updated together, a clean rename is simpler. The same rename has to reach the review, review-tag and reservation components. Any other file still importing the capitalised names, such as White, Gray500 or Pink500, probably needs the same treatment. A full build is the real check. Beyond that, a preview or screenshot of the footer should look unchanged.